The screenings filter has no way to carry the tags the user picked from one screen to another, because a stored tag cannot go into a Bundle. I need a plain copy of a tag that can: its key, title, images, and where it is used with its order there.

This file already describes converters that always build new wrappers, and a null image on the source still yields an empty ImageSerializable. But the wrapper types themselves are not declared. FilterSeanceObject also needs lists of TagSerializable for listTag and listGenreTag so the whole filter can be Serializable. Making Tag itself Serializable is the obvious alternative, but I reject it. Tag is a RealmObject, it may be a managed proxy, and it drags along a RealmList, a Badge and many display fields the filter never uses. A detached copy is safer to put in a Bundle.

So I declare ImageSerializable, with md non-null and defaulting to "" so an empty image is still usable, and the other sizes nullable. TagSerializable mirrors the Tag fields the filter needs, with the "is" prefix dropped from the flags. I make it open because it may be extended. A test should serialize a filled TagSerializable through an object stream and read it back intact. It should also check that converting a tag whose image is null gives an ImageSerializable with md equal to "".